Several methods have names that misdescribe what they do. setCustomerPassword changes nothing and only checks whether the new and repeated passwords match. isEventPresent and isTimeInCRSRange return an index or a record, not a yes/no answer. Callers misread these names, so I want them renamed to say what the methods actually do, with behaviour unchanged.

In UpdatePasswordController, the click handler first reads the new and current passwords. It then calls _updatePassword.setCustomerPassword(). That method only checks whether the cached new and verify passwords are equal, case included, and it has no side effects. The name suggests it stores something, which hides the fact that getCustomerPasswordFromUser must run first to fill the cache. Renaming it to newPasswordsMatch says what the call means. The true branch calls updatePassword and the false branch shows the VERIFY_INCORRECT dialog, and both stay as they are. The comment that names the method has to change too.

The same kind of cleanup applies in VCCamera and VCEventList. isEventPresent, isEventPresentInList and isCRSRangeExists become indexOf names, and isTimeInCRSRange becomes findTimelineRecordAt. All callers and the comments that mention them move with the rename, including the one in CRSRecordedViewController. Probably other callers should still be searched for. Existing tests only need to confirm that a matching pair sends the request and a mismatch shows the dialog.